The search screens no longer compile against the shared adapter and activity contracts. Adapters now expose one common data-setting entry point, and SearchActivity registers each search listener through its own setter. SearchProductsFragment still uses the old property assignments, so it has to be brought in line with the other search fragments.

Right now SearchProductsFragment hands its list to the adapter by assigning `it.products` directly. It registers itself with `(activity as SearchActivity).setProductsListener(this)`. Neither call fits the reworked contracts. SearchProductsAdapter now overrides `setData(data: List<Product>)` from the BindableAdapter interface, and the sibling fragments register through per-type setters such as `setSearchPostsListener` and `setSearchPeopleListener`. By analogy the products one is probably `setSearchProductsListener`, but I still need to confirm the exact name on SearchActivity. The fix is to call `setData` with the fragment's `products` list and switch to that setter.

One behaviour needs care. The comment says the adapter receives this list once, and onSearch only clears and refills it in place. Now `setData` assigns the reference and calls `notifyDataSetChanged`, so the shared-instance assumption still holds, as long as nothing copies the list. A test should check that after onSearch refills `products`, the adapter shows the new items.